This adapter still calls the view visibility and enable helpers the old way, with the view passed in as an argument: showView(x), goneView(x), disableView(x) and enableView(x). Other Kotlin call sites in the UI module are moving to calling these helpers on the view itself. This adapter should do the same so the module uses one style and keeps building as the helpers change. The scan list rows must look and behave exactly as they do now: the same spinner, arrow, text colour, alpha and clickability for every status.

The row binding in UIAutoScanNewAdapter sets the row's state in three steps. First, status 1 or 4 shows circle_progressBar, hides arrowIv, dims infossLl to 0.4 and disables it. Otherwise the spinner is hidden, the row is enabled at full alpha, and the arrow and colour follow statusText: a bottom arrow for unusual or unknown, the spinner again for STD_TEXT_PAUING, and a right arrow with the detail colour when subCount > 0. Last, the isScanning, mActionLiveFlipFlag, isPausing and isClearCodeFlag flags override the enabled state and alpha. Every visibility and enable call here goes through a helper that takes the view as an argument.

The need comes from the neighbouring work. UINewBottomView is switching to this.showView() and this.goneView(). UICarReadVinFragment is switching from Java-style getters and setters to Kotlin property syntax (mTopView, nowReturnCode, vinStrLiveData). So the helpers are probably becoming extensions on View, or the argument form is being dropped. I still need to look at where they are declared, to confirm the argument-taking form is gone and not just deprecated. I could keep a second form that takes the view as an argument, so this file would not need to change. I don't want that, because the module would then carry two ways to do the same thing, and the goal is a single style.

The change is purely mechanical. Each call keeps its receiver and its place in the sequence. The order is the part that matters: the subCount branch runs after the status colours, and the flag block runs last so it wins over the earlier alpha and enabled state. Swapping in the receiver form must not move any call. I also have to keep each alpha assignment next to its disable or enable call. Nothing in this file calls getters as functions, so the property-syntax part of the wider change does not affect it. Other adapters and views in the module probably have the same old-style calls and will need the same treatment.

A test should bind rows and check what the user sees:
- Status 1 and status 4 show the spinner and hide the arrow, but with no flag set the flag block leaves the row enabled at 1.0.
- The pausing text shows the spinner in orange.
- subCount > 0 gives the right arrow and the detail colour.
- Any one of the four flags disables and dims the row even when the status alone would leave it clickable.
- With no flags set and a normal status, the row is enabled at 1.0.